Nothing checks whether the game's background music pauses when the app goes to the background and starts again when the player returns. Add test coverage for this in the menu tests, so music left playing while the app is in the background, or staying silent after resume, is caught.

The menu jobs tests already check that turning sound and music off clears the enabled flags and sets the drop sound's volume to zero. None of them drive the activity lifecycle. I want one test that launches the Device, starts a game through the Play helper, and then checks the real playback state of the game music. The music sits in a private field named audio inside MusicFader, and ResourceHolder.gameMusic is a MusicFader. So I read that field by reflection and cast it to the underlying music type, d.a.a.e.a_2, whose i() method I take to be the "is playing" query. What that type and method really are is unclear from their names, so I still need to confirm that i() reports playing.

A fader may take a moment to ramp up after start. Because of that, the test first checks that music is playing right after the game starts. Then it calls device.controller.pause() and expects music to stop, and calls resume() and expects it to play again. The test has to pin down that a full pause and resume cycle puts the music back in the same state, with no extra waiting.